Fragments built on our base fragment class cannot request runtime permissions the way activities built on BaseActivity can. Each fragment has to wire up the system request and result handling itself, or route it through its activity. Fragments need the same simple ask-and-get-a-callback flow, so that permission results arrive back in the fragment that asked for them.

BaseFragment already sets up the layout, the lifecycle hooks and a loading dialog, but it has no permission support. Its subclasses cannot ask for a permission and get a callback the way BaseActivity's subclasses do. PermissionHelper probably already does the real work for the activity side, with a request method that takes both an activity and a fragment, and a static result dispatcher. I will reuse it rather than write fragment-specific logic. Passing `this` as the fragment should make the system route the result to the fragment's own onRequestPermissionsResult and not to the activity's.

I will keep one field holding the most recent callback. The fragment overrides onRequestPermissionsResult, calls super, and hands the codes and results to PermissionHelper with that stored callback. The catch is that only the latest callback survives. Two requests in flight at once would both resolve to the second callback, so I will say "the latest one" in the method's doc comment.

It is worth checking how PermissionHelper behaves when the callback is null. It is also worth checking whether getActivity() can be null at request time. A test should confirm that a fragment request calls back into the fragment, for both granted and denied results.